Lux readings from a Pi arrive with a null hostname and a false checksum, so the reading can't be tied to its host and looks corrupt. The sensor receiver should read hostname and checksum under the app's real package namespace, consistent with every other receiver.

SensorReceiver reads the hostname and checksum extras under a "com.example.android.gpiotoolforraspberrypi." prefix. The lux value uses the bare key "EXTRA_LUX". The sibling receivers use other placeholder prefixes ("example.android…", "example.vendor…", "example.devtools…"). Senders probably put extras under the real "nz.org.cynorio.android.gpiotoolforraspberrypi." namespace, which the new simulator session test seems to build from a shared PREFIX. So the prefixed lookups miss. Because Bundle returns defaults for absent keys they fail quietly: hostname is null and checksum is false.

I am only fixing the namespace, so I'll switch both prefixed keys to the nz.org.cynorio prefix and leave "EXTRA_LUX" bare, as the comment documents. The other receivers get the same prefix. The handler callback is also being renamed from onLuxRead to onLuxReceived, so the handler's declaration and any other callers need a look. A test should send a lux broadcast and check that the hostname and checksum come through as sent. It should also check that lux is read from the bare key.